In the login and account code, local variables carry long, noisy names like localPushAgent and localException that just repeat their types. This makes short methods harder to read and review. Rename them to short, conventional names across these callback and task classes, with behaviour left exactly as it is.

In PushRegisterTask, the background method gets the PushAgent for the login callback's activity, enables it and stores the uid with commit(). It then binds an exclusive alias of type "ZHIMAIYOUPIN". Any exception is only printed. The locals are named localPushAgent and localException, which just repeat the type with a "local" prefix. The same pattern runs through LoginTokenCallback, PhoneCodeCallback, SaveAddressCallback, AccountChangeCallback and SelectedAddressActivity. I rename these to pushAgent and e here, and to bean, app, preferences and params in the others, matching names the code already uses, such as the preferences field and the bean passed in.

This is a pure rename, so control flow, the commit() call, the alias string and the null returns all stay the same. I keep the existing comments. No new names may clash with fields in scope. bean and preferences here are already fields, so I must not add a local that shadows them. There is nothing new to test. The build compiling and the existing login and push-registration behaviour staying unchanged is the check. Other files with the same prefixed naming probably still need a look.